On the create-public-channel screen, an in-flight availability check for the typed username can still report back after the user edits the text or closes the screen. A stale result can then overwrite the status or act on a detached view. Pending checks should stop applying once the input changes or the screen goes away.

When the username text changes, resetUsernameState sets the status to UnknOWN (CreatePublicChannelController.UsernameStatus.UNKNOWN) and disables the next button. It leaves any earlier request held in usernameCheck running. That request can finish after the reset and push an available or taken status for a username the user no longer has in the field. It may even re-enable next for the wrong name. detach() has the same gap: it calls super.detach() and completes the subject, but a pending check can still call getView() after the screen has unbound.

The fix is to dispose usernameCheck in both places, with a null guard because no check may have started yet. It is simpler to cancel at the source than to compare each result with the current text when it arrives. Disposing an already finished disposable is harmless. In resetUsernameState the dispose has to happen before the status reset, so an old result cannot land after it. A test should type one name, then change it before the first check completes, and confirm the first result never reaches the view. It should also detach mid-check and confirm the view gets no further calls.